When a saved edit is re-rendered at full size and one of its layer images fails to load or a filter fails, the task skips that layer silently. It still produces and saves an output that is missing that layer, and the caller cannot tell anything went wrong. Any such failure should make the whole edit task report no result instead of a partial image. Separately, each full-size layer load keeps Glide's request alive after its bitmap is copied. Memory stays held for the rest of the run, which matters for large photos.

Right now `run` loads each layer's image with `Glide...submit(width, height).get()` and copies the result to a mutable ARGB_8888 bitmap. The copy matters because Glide keeps the original for that Uri. Then it applies the presets and stores the bitmap in `results` and on `state`. The whole block sits in a `catch (Exception e) { return; }`. So a failed load or filter leaves that layer with no bitmap, the callback is skipped, and the top-level method carries on. It calls `requestLayout` and `getFinalBitmap` and may save an image with a hole in it. The `FutureTarget` from `submit` is also never cleared, so Glide probably keeps the decoded bitmap tied to a live target and never returns it to its pool.

For the failure, I want it to travel out of `run` rather than be swallowed. I'll wrap the caught exception in an `IllegalStateException`, catch that around the `run(editor.deSerialize(...))` call, and return null. That fits the method's existing result type, and the nearby `bitmap == null` check suggests the pipeline already has a failure path. I still need to check what callers do with a null Uri. I prefer this over returning a flag from `run` because the recursive or nested layer handling stays the same. Note that the `catch (Exception)` also wraps filter errors, so those abort the task too, which is what I want.

For the leak, I'll keep the `FutureTarget`, copy from `target.get()`, and call `Glide.with(context).clear(target)` in a `finally`. The copy finishes before the clear, so the bitmap we keep is never the recycled one, and the target is released even when `get()` throws. A test should check that an unloadable Uri makes the task return null with nothing saved. It should also check that a good load clears the target while the copied bitmap stays usable for the filters.